The pending business approvals screen does not load its approvals from the server. It shows only whatever list it already holds, so an approver opening it sees nothing to act on even when payments, templates or users are waiting. The screen should fetch the pending approvals for the business customer when it is not already in the session, remember the reply, and fill the list from it. That way approvers see the real queue without making the same request again each time the screen appears.

Right now ApprovalsFragment just calls showApprovals() from onViewCreated, rendering its approvals list with no source for that data. SessionManager has no slot for the approvals reply. NetworkService only maps TINAccountsInfoObj to a gateway request. So nothing asks the gateway for pending approvals, and nothing converts a reply into ApprovalItem rows.

My plan is for the fragment to read SessionManager's paymentApprovalsDataContainer in onStart. If it is null, I send a PaymentApprovalsInfoObj built from the fiid string and the session's authId. Otherwise I fill the list from the cached container. I also override onMessage: on STATUS_SUCCESS, with the container now present in the session, I replace the list contents through setApprovals, which clears, adds getApprovalItems() and redraws. Every other outcome goes to super.onMessage, so BaseScreenFragment keeps its usual error handling. Keeping the reply in the session rather than a fragment field means returning to the screen skips a second call. The parser probably saves the container, and since the fragment reads only from the session, I need to check that PaymentApprovalsParser really calls savePaymentApprovals. onViewCreated still draws whatever is held, so the first frame stays as it is today.

The supporting pieces: a PaymentApprovalsRequest with a JSON accept header that builds its URL from the FIID and customer id, a NetworkService branch for it, and the data container extending BaseDataContainer so the session can hold it. On the edge cases, getApprovalItems skips entries whose category is unknown and handles a null approvals list as empty. A success arriving while the session is still empty falls through to super. Tests should check that onStart sends exactly one request when the cache is empty and none when it is filled, and that on success the list is replaced rather than appended to.